The currency card presenter contract now exposes its read-only values as Kotlin properties instead of getter functions. The currency card presenter still overrides the old get-style functions, so it no longer matches the contract and will not build. Its current base number, default code position, enabled code list and setting intent need to be readable as properties. They must return exactly what they return today, so the currency card and its settings flow behave the same.

Today CurrencyCardViewPresenterImp overrides getCurrentBaseNumber, getDefaultCodePosition, getEnableList and getSettingIntent as plain functions. The presenter interface now declares these as properties, so those overrides no longer match anything. The horoscope presenter is being moved to the same style, and AbuActivityLifeCycleCallbasks is now read through its application property. So the job is to bring this presenter in line without touching its behaviour.

I want computed properties with a custom get(), not stored vals. The enabled list comes from getEnableListInner, which probably reads stored preferences that change after the settings screen returns. Storing it once at construction would freeze stale data, and the same risk applies to the default position and base number. settingIntent should also build a fresh Intent with a new payload on every read. Bodies stay as they are, including the early returns inside forEachIndexed, which still work inside a getter block. currentBaseNumber should read enableList rather than call the old function. Its index check is always true for forEachIndexed indices, so a matching default code gives DEFAULT_BASE_NUMBER, and PRIMARY_BASE_NUMBER comes back only when that code is absent. defaultCodePosition still returns -1 when the default code is missing. getEnableListInner is private and stays a function.

Kotlin callers that use the old function names need a look, since they must switch to property syntax. Java callers probably keep working through the generated getters. Tests should check several things. defaultCodePosition gives the right index, and -1 when the code is absent. currentBaseNumber picks between the two constants correctly. enableList reflects updated preferences on a later read. settingIntent carries the expected payload.